The date/time picker in this parameter settings screen calls the picker library through single- and two-letter names such as `TimePickerView.a`, `TimePickerView.b`, `q0`, `a0` and `O()`. Nobody can tell what each call configures. The code probably doesn't build against the library's normal public builder API either. The picker should be set up through the library's readable builder and listener names, and it should look and behave exactly as it does now. Other fragments that open the same picker need the same treatment.

Today `showTimePicker` builds a `TimePickerView.a` with an anonymous `TimePickerView.b` listener. The listener's `a(Date, View)` callback writes the chosen date to the item at `itemAdapter.getSelectedPosition()`. The builder chain sets `YEAR_MONTH_DAY_HOUR_MIN` with labels "-", "-", "", ":", "", "". It also passes a divider colour, centre and outer text colours, size 14, the current `Calendar`, 4.0F spacing, cancel colour, confirm text and submit colour, and a false flag, then calls `O().show()`. It is unclear which setting each letter applies. The picker library's public API is probably `Builder`, `OnTimeSelectListener.onTimeSelect` and named setters, so these calls likely don't resolve against it.

My plan is a one-to-one rename that keeps the order and arguments. The mapping is `q0`→`setType`, `a0`→`setLabel`, `Q`→`isCenterLabel`, `Y`→`setDividerColor`, `k0`→`setTextColorCenter`, `l0`→`setTextColorOut`, `W`→`setContentSize`, `X`→`setDate`, `c0`→`setLineSpacingMultiplier`, `U`→`setCancelColor`, `j0`→`setSubmitText`, `i0`→`setSubmitColor`, `d0`→`setOutSideCancelable` and `O`→`build`. Rewriting the picker or wrapping it in a shared helper would change behaviour or reach into other modules. Renaming is the least risky option. The same mapping applies to the other fragments that build this picker: the SDR parameter screen, where register 45 gets the year-to-minute picker and other date items get `HOURS_MINS`, and the local and SJ item lists.

I need to keep argument types intact, such as the float 4.0F for line spacing, and keep the selected-position lookup in the callback unchanged. A check should confirm the screen compiles and the picker opens showing year to minute with the same labels and colours. Tapping outside must not dismiss it. Confirming should write the date to the adapter's selected item.